The rename screen's result handler still refers to the activity's old field names for the loading dialog, the name input and the typed name. It needs to follow the renamed fields so the screen builds and the chat nickname is still set from what the user typed.

Right now the handler dismisses `activity.loadingDialog` on every message. On codes 1 and 4 it shows the network toast and hides the keyboard for `activity.nameEdit`. On code 2 it passes `activity.newName` to `EMChatManager.updateCurrentUserNick`. The rest of the rename screen now uses `loadingPopup`, `nameInput` and `currentName`. `RenameTextWatcher` writes the trimmed input text into `currentName` in `onTextChanged`, and `RenameClickListener` hides the keyboard for `nameInput`. That leaves this handler pointing at names that no longer match.

I could keep the old fields as aliases, but nothing updates them any more. `newName` would go stale and the nick would be wrong, so I point the handler straight at the new fields and leave the control flow alone.

A test should check three things:
- A code 2 message sends the current trimmed input to `updateCurrentUserNick`.
- Codes 1 and 4 dismiss the loading popup, show the toast and hide the keyboard for `nameInput`.
- Every message dismisses the popup first.

I should also still check how an empty name is guarded before the request is sent.